Several test classes that extend AppTestSupport each carry their own private or static copy of a helper that signs a user in by saving a UserInfo profile through SaveUserInfoUtils. CommentDialogJobsTest, ShortVideoJobsTest, CommentTreeJobsTest, MediaNumberJobsTest, NewsTestSupport and DetailTestSupport all repeat it, with slightly different signatures and default names. Any change to how a test login is set up has to be made everywhere. The wanted outcome is one shared way to sign a test user in, available to every test built on AppTestSupport, with the duplicates gone.

In this test class, a private static login() builds a UserInfo with a fresh DataBean, sets the id "u3003" and the name "路人", and passes it to SaveUserInfoUtils.saveUserInfo. Three tests call it: once after a refused send that should open the login screen, and at the start of the picture-reply test and the text-only dialog test. The same body appears, with small variations, in other test classes and support classes. Some hard-code the user, some take an id, and some take an id and a name. The duplication exists only because AppTestSupport has no such helper.

The natural home is AppTestSupport, since every one of these classes already extends it. I'm giving it a protected static login(id, name) that does exactly what the local copies do, plus a login(id) overload that fills in "用户" + id as the name, which matches NewsTestSupport's default. MediaNumberJobsTest used "读者" + id as its default name, so its name changes. That only matters if one of its assertions checks the displayed name, and I still need to look. Here I keep the same user by calling login("u3003", "路人") and do not fall back on the one-argument form, so the expectations stay as they are. For example, the reply hint "回复山水间" depends on the bundle, not on the user, but other assertions may compare author names. The UserInfo and SaveUserInfoUtils imports leave this file.

The other copies need the same treatment. DetailTestSupport's and CommentTreeJobsTest's package-private static helpers would otherwise narrow the access of the protected base method and not compile. ShortVideoJobsTest's no-argument login() becomes an explicit call. No test changes its behavior apart from MediaNumberJobsTest's default name. Each test that is refused first should still see the login screen before signing in and then find the posted comment or attention record in the server store afterwards.